Search results with only a handful of items (fewer than six) still get the "organize by" view on the top-level search page, where drilling down is pointless. That view should be hidden at the top level for such small results, and still always be shown once the user has drilled down.

The helper returns null, meaning no organization view, only when `model.GetTotalItems()` is below `MIN_RESULTS_TO_SHOW_ORG_VIEW` (6) and `GetDrilldownDepth()` equals 0. As far as I can tell, the model counts the top level, a path of "/" or "/subtype", as depth 1, so the test for 0 probably never matches. As a result, small top-level results get the view anyway. The nearby comment carries the same wrong assumption, so I am rewriting it with the right depths and examples.

I could instead make `GetDrilldownDepth` start at 0. However, other code probably relies on its current numbering, and that would need checking first. Comparing against 1 here is the narrow fix.

The boundaries a test should pin down:
- 5 results at depth 1 return null.
- 6 results at depth 1 are drawn.
- 5 results at depth 2 are drawn.

I also want to check whether any other caller compares the depth against 0 with the same mistake.